The quick guide's page listener is built on a local PageChangeCallback base type, not on the real ViewPager2 callback API. So it cannot be registered directly with a ViewPager2. It also cannot dispatch to callbacks that other code registers the standard way. The listener should plug into ViewPager2 as a normal page-change callback, both as the forwarding dispatcher and as the quick-guide driver. Scroll, selection and scroll-state events should keep flowing in the same order, and the concurrent-modification error should stay as it is.

QuickGuidePageListener has two roles chosen by its kind byte. Kind 0 forwards page events to a list of callbacks, and kind 1 drives the quick guide. Today it extends PageChangeCallback. In each forwarding loop it casts every list element to that same type before calling onPageScrolled, onPageSelected or onPageScrollStateChanged. The loops read the list size once before iterating. They wrap ConcurrentModificationException in an IllegalStateException that says adding and removing callbacks during dispatch is not supported. The trouble is that the base type is local. Anything in the list, or any pager this listener is handed to, has to agree on that local type rather than on ViewPager2.OnPageChangeCallback.

I want to make ViewPager2.OnPageChangeCallback the superclass and also the cast target in all three dispatch loops, and import androidx.viewpager2.widget.ViewPager2. Changing only the superclass would not be enough. If the casts stayed on the old type, any real ViewPager2 callback in the list would throw a ClassCastException during dispatch. The method signatures already match ViewPager2's, so the overrides should carry over unchanged. The loop structure, the single size read and the exception wrapping stay as they are.

Other places probably still build these lists or instantiate the old base type, and those need a look so that everything adds ViewPager2 callbacks. The old PageChangeCallback may become unused after that. A test should register two ViewPager2.OnPageChangeCallback instances with a kind 0 listener and check that each of the three events reaches both in list order. It should also check that changing the list during dispatch still raises IllegalStateException, and that a kind 1 listener can be registered on a ViewPager2.